The operation converter is still built on the old legacy operation block type. The legacy model has moved to a new set of block classes, and the publisher and import converters are being moved with it. As long as this converter expects the old type, it cannot recognise or produce operation blocks in the current model.

When converting a new-style block back to its legacy form, the converter also fills the operation definition name from the dataset's data type instead of the dataset's name. Operation blocks should round-trip between the legacy and current models, and the stored definition name should identify the operation's dataset.

Right now AbstractOperationConverter extends Diagnostics2 parameterised on LegacyOperation. canConvert rejects anything that isn't a LegacyOperation. createNode takes one, and createLegacyBlock builds one. The legacy model is being reshaped: the publisher converter now uses PublishBlock, and the import converters use SourceBlock. For operations, the matching class is OperationBlock. Because the generic parameter of Diagnostics2 fixes the signatures of createNode and createLegacyBlock, I can't just swap the instanceof check. The superclass type argument, both overrides, the cast and the constructor call all have to move to OperationBlock together, or the overrides stop compiling.

The second problem is in createLegacyBlock. It sets operationDefinitionNameInternal from op.getDataset().getDataType(). The publisher converter sets its definition name from getModel().getName(), so I'm switching this to op.getDataset().getName() to stay consistent. I'm assuming OperationBlock still exposes the operationDefinitionNameInternal and operation fields. canConvert and createNode read both, so I need to confirm that on the new class.

Edge cases: canConvert keeps returning false when either field is null, so a half-populated block still falls through to other converters. Since canConvert now checks OperationBlock, a block that is only a LegacyOperation will probably no longer match. I should look for any remaining producers of the old type. If getName() can return null for some dataset, the rebuilt block would then fail canConvert on the way back in. A test should take a concrete subclass and convert an OperationBlock to a node and back. It should assert that the rebuilt block is an OperationBlock, that the operation is the created one, and that the definition name equals the dataset name. It should also cover a block with a null name or null operation being rejected.